The comment above the inset-mode branch in CornerInsets says VERTICAL mode zeroes the left and right insets, and that other modes zero top and bottom. The code does not appear to do that. Readers who trust the comment will misjudge the insets a view gets, so the comment should describe what really happens.

In VERTICAL mode the code sets the bottom value `c` to `Math.max(baseInsets.bottom, …)` of corner insets 3 and 2. It sets the top value `d` to `Math.max(baseInsets.top, …)` of corners 0 and 1. The base insets are a floor on the grown edges, not something thrown away. The edges that are not grown probably keep their `baseInsets` values as well, rather than being zeroed. I still need to check where the final insets are built to confirm that. Since it is the comment that is wrong, not the behaviour, I will change only the comment to say the untouched pair keeps its base values.

Editing the code to zero those edges would change layout for every caller, and nothing asks for that. The new `InsetMode` enum includes NONE, which the comment folds into "any other mode". That is worth confirming too. A test should pin down that in VERTICAL mode the resulting left and right equal the base left and right. In HORIZONTAL mode, top and bottom should equal the base values.